The CEP remote model's field annotations come from a cryptically named `nm.c_2` import. Nobody can easily tell what it is or whether the JSON keys actually bind. The model should plainly use Gson's standard serialized-name annotation, so the mapping is readable and dependable.

Right now CEPRemote marks each property with `c_2` from `nm`. The name is unclear. It is probably meant to carry the JSON key, since stateName feeds `state` and the other keys match the property names. Neither readers nor tooling can tell whether Gson honours it. I'll point every property at `com.google.gson.annotations.SerializedName` with the same key strings. The empty-string defaults and `@Keep` stay exactly as they are. I'm not adding a Gson naming policy or anything else global, because the per-field keys already say what's needed.

The same `c_2` import, from `nm` or `B8`, also appears in the other remote models such as SeldeZaRequest, CEPInfoRemote, CEPStateRemote and MenuRemote, so they all change together. Any remaining `c_2` usages and their import still need a look, and so do stale doc comments that mention it. A test should deserialize JSON with a `stateName` key and check that it lands in `state`. It should also check that missing keys leave empty strings rather than null.